Across the Android activities and adapters, view lookups still wrap findViewById in explicit casts to Toolbar, LinearLayout and similar types, and lint flags them as redundant. The code should use plain generic lookups so the warnings go away and the code reads more cleanly.

In CourierFavActivity's onCreate, the toolbar and msgLayout lookups cast the findViewById result to Toolbar and LinearLayout. The favList lookup just below already goes without a cast. Since findViewById is generic in the support library versions this project probably targets, the target type is inferred from the assignment, so the casts add nothing. I'll drop them here and in the sibling activities and adapters that have the same pattern, leaving behaviour alone. The inferred type comes from the declared field or local, so msgLayout's field type still needs a quick check to confirm it is LinearLayout and not a wider type.

While I'm cleaning lint, the same pass swaps bare constants for named ones elsewhere, like Toast.LENGTH_SHORT and Build.VERSION_CODES.KITKAT. There's nothing new to test. A build and a quick launch of the favourites screen, checking the toolbar navigation and message layout, is enough to show nothing broke.